Every fragment that acts as the view for Moxy presenters repeats the same lifecycle wiring by hand: attach in view creation, detach in onDestroyView, destroy in onDestroy. The gradients bottom panel does this for two presenters. The copies can drift, and a missed detach or destroy leaks the view or the presenter. The fragments should share one lifecycle path so each only says which presenters it uses.

In the gradients bottom panel, onCreateView attaches both GradientsPresenter and OpacitySliderPresenter to the fragment. It then overrides onDestroyView to detach each one and onDestroy to call onDestroy on each. The main screen, the editor top panel, Unsplash, crop editor and edit screen fragments repeat the same override block for a single presenter. Moxy's compiler does not run here, so nothing binds these presenters for us. Each fragment has to do it itself.

I plan to pull this into an abstract PresentersFragment base class. It gets a protected attach(...) method that records each presenter once and attaches the fragment as its view. It overrides onDestroyView and onDestroy to detach or destroy everything it recorded. The record stays across view recreation, and it skips duplicates, so a fragment whose view is rebuilt calls attach again without registering a presenter twice. onDestroy still runs once per presenter. A shared helper class could also work, but every fragment would still need the overrides. A base class removes them completely.

In this fragment, the Fragment import becomes the new base, the two attach calls become attach(presenter, opacityPresenter), and both overrides go away. The other fragments change the same way. A test should check three things:
- detach runs on view destruction for both presenters;
- onDestroy runs exactly once per presenter after the view is recreated;
- the order stays: detach before super.onDestroyView, destroy before super.onDestroy.